In the material list, the quantity and purchase price fields misbehave once rows are recycled while scrolling. Every time a row is bound, another text listener is attached to each of its fields, and the old ones are never taken off. Typing in one row can then change the amount shown for, or the stored values of, items that were bound to that view earlier. The host's total callback also fires several times for a single keystroke. Each row's inputs should affect only the item the row currently shows, and fire the callback once per change.

Right now convert binds the text fields and then calls addTextChangedListener on quantity_et and on purchase_price_et with a new anonymous BaseTextWatcher each time. The comment in the code says it plainly: a recycled EditText keeps the watchers from earlier binds. Each of those watchers captures the item and helper from its own bind. So after recycling, an edit in the field runs every stale watcher. They write to items no longer on screen, set amount_tv from the wrong data, and call mOnInputListener.onInputNum() repeatedly. There is a second problem. helper.setText on quantity_et during bind happens while old watchers are still attached, so just binding a row can fire the previous item's watcher with the new item's text.

The fix is to keep exactly one watcher per field. I'll store the watcher on the EditText itself with setTag, using the field's own view id (R.id.quantity_et, R.id.purchase_price_et) as the key. That way the tag doesn't clash with any other tag use. At the start of binding those fields, I fetch the tag. If it's a TextWatcher, I call removeTextChangedListener with it. Only after that do I set the text, build the new watcher, add it, and save it in the tag. The removal has to come before helper.setText on the quantity and price fields, so the old item's watcher doesn't see the new row's text. That's why I'm moving the getView calls for both EditTexts up above the setText calls. An option that looks simpler is attaching the watchers once in a view-holder creation hook. I'm avoiding it because the watcher bodies close over item and helper, and changing that would mean reworking how they look up the current item. Replacing the watcher per bind keeps the existing logic intact.

Edge cases: on the first bind the tag is null, and the instanceof check handles that. The new watcher is added after setText, so binding won't trigger afterTextChanged for the new item either. I should check whether anything relies on that callback firing during bind, for example for an initial amount calculation. That's probably not the case, since amount_tv looks like it's set elsewhere. Whether any other code sets tags on these views with the same keys still needs a look.

A test should scroll a list long enough to recycle rows, then edit quantity in one row. It should check that only that item's purchase quantity and amount change, and that onInputNum fires once per text change rather than once per past bind.